The wallet lets a shopper list and remove saved cards, but there is no way to edit one. Shoppers need to set a saved card as their primary card or fix its billing postal code or province without deleting and re-adding it.

Today the internal wallet Retrofit interface has calls for the saved-card items, including a DELETE on {storeId}/wallet/@self/items/{walletItemId} for removeCard. Nothing sends changes to an existing item. I'm adding a PUT on that same item path that returns ComposableApiCall<Unit, ApiRawErrorEmitter>, the same shape as removeCard. That way the request factory can wrap it with SessionHandlingCallFactory and map raw errors through SessionApiErrorEmitter, just as it does for removal.

The body is a small data class whose fields are primary, postalCode and province, each nullable with a default of null. The meaning I want is "null means leave it as it is", so the builder-style request can fill in only what the caller set by using copy. This is a partial update sent over PUT. I need to check that the JSON serializer drops nulls rather than writing explicit nulls, because the server could read an explicit null as "clear this field". A test should send a request with only primary set and assert that the serialized body has just that key, at the right path, using the PUT method.